The booking-summary preview provider no longer compiles. It still builds `OabNavigationDestination.BookingSummary` with the argument names `mobilityOptionsItem` and `timeslotItem`. Those names have been renamed across the booking flow. The preview should use the current names so the summary screen previews build and render again.

The `NavigationDestinationParameterProvider` builds a `BookingSummary` destination from preview data: a dealer, an empty product list, the first mobility option, and a `TimeslotItem` made from the first preview timeslot. The booking flow is moving to names like `mobilityOption` and `timeslot`. `BookingSummaryScreen` now takes `mobilityOption` and `timeslot`, and the timeslot mapping uses `items` and `offset`. The destination's parameters probably follow the same pattern, so the named arguments `mobilityOptionsItem` and `timeslotItem` here no longer match and the preview fails to compile.

The fix is to rename the two named arguments to `mobilityOption` and `timeslot` and keep the values as they are. The `TimeslotItem` construction already uses `offset` and `items`, so it fits the renamed model. I could switch to positional arguments, but named ones read better and catch later reorderings. I still need to check the `BookingSummary` declaration itself. No runtime test applies here. Compiling the previews is what confirms the fix.